The steps that start the app and log in to the news portal as "reader" are copied into several test helpers, including the support package's page driver. When the login flow or its view ids change, each copy has to be fixed separately. Opening the logged-in home should be defined once and shared by all tests.

Pages.home builds an SMActivity through Robolectric and waits for the login page. It then fills et_acc and et_pass with "reader" and "estar123", clicks login_btn and waits for above_pager. LoggedInApp.open repeats the same sequence word for word. Screen already has a home helper that tests such as AreaPickerTest use. The repetition is the problem. I'll drop Pages.home and its now-unused imports (EditText, SMActivity, Robolectric, ActivityController), update the class comment, and route the controller-returning case through Screen.home as well.

Callers of Pages.home still need a look: they should move to Screen.home and keep the ActivityController wherever they close the activity. The R and Screen imports stay, because push and the tagged-view helpers probably still use them. No new test is needed just for the removal. The existing page tests should still reach the home through the shared helper and pass unchanged, which shows the single path behaves like the old copies.